Typing text that isn't a plain integer into the output hold time field crashes the config screen. Pasted text, a lone minus sign or a number too large for an Int all do it. Such input should be flagged as an output hold time error, the same as an out-of-range number, and the app should keep running.

Right now `afterTextChanged` in `OutputHoldTimeWatcher` checks that the text is non-empty. It then calls `editable.toString().toInt()` twice to test that the value is at least 0 and at most 3600. The existing comment even admits the problem: text that is not a valid Int throws a NumberFormatException before the error branch can run. So inputs like "-", a huge number or other non-numeric text crash instead of setting `errorInOutputHoldTime`.

I want the smallest fix that sends bad text down the path that already exists for out-of-range values. I'll use `toIntOrNull()` with a fallback of -1. The fallback always fails the `>= 0` check, so a parse failure reaches the error branch without a separate case. I'm not wrapping this in try/catch, because a default value keeps the condition to one expression. The success path and the Short conversion stay as they are, since only values from 0 to 3600 get there. The comment needs updating to match. A test should check that "abc", "-" and "99999999999" all set the error flag, and that 0 and 3600 pass while 3601 and -1 do not.